The shared activity base class has renamed its helpers: the content binding accessor and the flow-observing helper now have new names. Because of this, LicensePlateActivity no longer compiles. It needs to use the renamed accessors so the license plate input screen keeps working as before.

LicensePlateActivity's onCreate fetches its InputFormBinding through getBinding(). It fills inputField from the "license_plate" intent extra and wires actionButton to onSaveClicked. It then subscribes to getViewModel().getSaved() via observe() with a SavedObserver. The base activity now exposes getContentBinding() and collectFlow() in place of those two calls. The other activities in the project, such as PingPointActivity, SoldaLorActivity, SignUpActivity and AccountActivity, are moving to the new names in the same way. A local shim that keeps the old names would only split the codebase, so I rename the two call sites directly.

Behaviour should stay the same. The extra can still be null and is passed to setText unchanged. The saved flow still starts false, so the screen only closes after a successful save. I still need to check that collectFlow collects with the same lifecycle scoping observe used. A test should confirm that the prefilled plate appears and that the activity finishes only once saved emits true.